The wifi message handler, and a few other places that work with data requests, are full of explicit casts that should no longer be needed: results of loadObject are cast to User, results of DataManager.extract are cast to Business, Contact, SPoi and Contact2, and every element taken from getRequests() is cast to DataRequest. These casts are noise, hide whether the data-access calls are properly typed, and would silently go stale if those types changed. Now that the data layer returns properly typed results, the call sites should read cleanly without casts. Behaviour must stay exactly the same.

Today the handler loads the cached user with dbHelper.loadObject(User.class, objectId) and casts the result to User. It attaches the data box to the first request by casting dsp.getRequests().get(0) to DataRequest, and casts again when it calls deliverResult with OKLOCAL and when it sets objRequest before DataManager.submit. In the business branch it casts each DataManager.extract result to the class that was passed in. These casts exist because the calls probably returned Object, or a raw list, at the time the code was written.

The need comes from the data layer being generic now: loadObject and extract probably take a Class<T> and return T, and getRequests() probably returns a list typed to DataRequest. With that in place, every cast is redundant. I drop them rather than keep them as belt-and-braces, because a redundant cast is the thing that hides a mistake later. If someone passes the wrong class, the compiler should flag the mismatch. A cast would defer that to a runtime ClassCastException. I still need to confirm those signatures in the data-layer classes, because removing a cast against a method that returns Object will not compile.

Behaviour should not move at all. The null handling stays as it is: wifiActivity.business can still be null, and _contact and poi are extracted only when a business is present. LOCAL still sets status 0 on userBox, delivers OKLOCAL and returns early. Non-LOCAL sources still set objRequest and submit. Only the casts go. A generic method returning null assigns fine without a cast, so the null paths are unchanged.

Other call sites that cast getRequests().get(0), such as ManageDataClickListener setting files, need the same cleanup, and I should search for any remaining casts of these calls. The compile is the main check. Beyond that, a test should pin down that the LOCAL path still delivers OKLOCAL with the cached user and never submits. It should also pin down that a data box without a Business leaves the previous contact and poi values untouched while the form still refreshes.